Several local variables carry names that describe something else. In the exhibitor details fragment, the id of the feature holding the exhibitor is called `mapFeatureId`, though the feature need not be a map feature. Other fragments have the same problem. The names should say what the values are, so readers are not misled about what the code handles.

In `getItemData`, I loop over the config's features with a labelled break. The first feature whose `exhibitors` contain an entry with a matching id supplies the exhibitor, its `id` and its `type`. Nothing restricts that feature to maps, yet the id lands in a variable named `mapFeatureId`, and the fallback comment says the same. The `ItemData` constructor just receives it next to `featureType`. So the name is a leftover that suggests a map-only assumption the code doesn't make. I'm renaming it to `featureId`, which pairs with `featureType`, and updating the comment so the null case reads correctly. A broader restructure isn't needed. Behaviour stays identical: same lookup, same null handling, same constructor arguments.

The same kind of cleanup applies elsewhere. The schedule list casts to `ScheduleFeature` but calls the result `mapFeature`, so it becomes `scheduleFeature`. The exhibit map query holds an image-loading observable named `loadPdfToDiscObservable`, so it becomes `imageObs`. Since these are pure renames, existing tests should pass unchanged. No new test is required beyond compiling and confirming that the id and type still reach `ItemData`.